The CatalogItemContent constructor won't compile. It assigns all of its captured fields first and only then calls the superclass constructor with 4, but Java requires that call to come first. The class has to build cleanly so the catalog item content can be used again.

The constructor takes the items list, the selected view-all and pick values, and a group of Q.X_2 delegates, and stores each one in a field. After all of that it calls super(4) on o4.k_2. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so this is a compile error, not a behaviour question. The fix is to move super(4) to the top and leave the field assignments unchanged after it. The argument 4 probably gives the arity the superclass expects, and it stays the same.

None of the assignments read superclass state, so running them after the super call keeps their meaning. I could turn the fields into something set later, but that would change the class's shape for no gain. No other files change alongside this one, but others may have the same ordering problem, so I need to check them. The real check is that the project compiles; a quick test that builds the object and confirms the fields hold the passed values would also pin it down.